The comment click handler in the video player screen, and similar date-label code in the friend-circle screens, carry redundant local variables. In the player handler, one of them shadows the adapter field with the same name. This clutter makes the handlers harder to read. The code should be simplified without changing behaviour.

Inside the lambda passed to setOnItemChildClickListener, the handler declares a local commentAdapter that is assigned from QGPlayerVideoActivity.this.commentAdapter. That local shadows the field it copies, so it adds a name for no benefit. Further down, for the tv_comment and rl_comment cases, a local videoId only carries commentBean.getCommentId() into etContent.setTag. The name also suggests a video id, but the value is a comment id, which misleads. I will drop both locals. The lambda already refers to the field directly. The tag can take getCommentId() inline, so showKeyboard(etContent) receives the same tag as before.

The friend-circle date code gets the same cleanup. A String built by String.format from R.string._year is passed straight into tvDate.setText instead of going through a temporary. The rl_zan branch and the others stay as they are. Nothing about behaviour should change. A check only needs to confirm that tapping a comment still sets the comment id as the tag and opens the keyboard, and that the year label still formats correctly.